The webview window controller hands its UI work to runnable classes from unrelated libraries: camera internals and an attribution SDK's internal package, each picked by a bare integer. Nobody can tell which action runs for stop-loading, go-back or load-file without digging through those classes, and any update to those libraries could silently break webview handling. The overridden maximize and minimize entry points also carry misleading post-message names. Each handler should plainly show the work it does on the UI thread, with no dependency on those libraries, and the handler interface and its implementations should use names that match their behaviour.

Right now almost every handler in WebviewWindowController calls hostActivity.runOnUiThread with an instance of an unrelated class. There is com.appsflyer.internal.z and A, androidx.camera.camera2.internal.x, v and s, the camera2 compat z, androidx.camera.core.impl.K and androidx.camera.core.s0. Each gets the controller, the request and a small integer such as 5, 6, 7, 9 or 10. The integer apparently selects which action that class performs. Why these classes know anything about webviews is unclear. What matters is that the controller's behaviour lives outside this file, keyed by magic numbers, and depends on private internals of camera and attribution libraries.

My plan is to replace each of those runnables with a lambda that calls a named function stating the action. These are destroyExistingOnUi and createWebviewOnUi for create, then setJsSchemaOnUi, reloadOnUi, stopLoadingOnUi, loadHtmlOnUi, loadFileOnUi, setBackgroundOnUi, closeOnUi, loadDataOnUi, goForwardOnUi and goBackOnUi. removeWebviewOnUi already follows this pattern, so the new functions match it. I considered keeping a single dispatcher with an enum in place of the integers, but that keeps the indirection that makes this code hard to read. Separate functions per action are simpler and let each one be tested on its own. Once nothing uses the foreign imports, all of them come out.

Each body has to do exactly what the matching integer branch did. The create path needs extra care. It posts a destroy of any existing webview, then dispatches ON_CREATE, then posts the creation. The comment there says a null metaData throws before ON_CREATE is dispatched. So the destroy runnable is already queued when that throw happens, and the create runnable is not. I will keep that order and that failure point as they are. Both posts go through runOnUiThread from the same caller, in the same sequence as today. That holds whether the caller is already on the UI thread and runs them inline, or is on another thread and they queue.

The postMessage and postMessageWithoutResult overrides only log "maximize called on wrong controller" and "minimize called on wrong controller". The names do not match that. The interface declares them as taking json and webviewId, but its implementations take an id and a request id. I will rename them to maximize and minimize with parameters id and requestId in WebviewEventHandler. The same goes for its Helpers, which pass an empty request id to keep the @NotNull contract, and for the overrides here and in OverlayWebviewController2. Any other implementors or callers need a look so nothing keeps compiling against the old names.

The event forwarding path currently calls sendEvent(event.id, event.eventType, event.extraJson). I plan to make sendEvent take the controller explicitly as its first argument, like the new UI functions do. To read id, eventType and extraJson uniformly, BaseWebviewEvent becomes an abstract class declaring them. FullscreenWebviewEvent and MinMaxWebviewEvent then mark those properties as override. Other BaseWebviewEvent subclasses probably exist, and each of them needs the same overrides.

For tests, I would use a fake activity whose runOnUiThread runs inline. Each handler should then perform its named action on the given request. A create call with valid metaData should destroy any existing webview before it builds the new one. A null metaData should throw after the destroy has been posted but before ON_CREATE is dispatched or creation is posted. maximize and minimize should only log, and the Helpers should pass an empty request id. Forwarded events should reach sendEvent with this controller and the event's id, type and extra JSON unchanged.